Keyguard widget IR device manager screen reports its add-button click, confirm-button click and exposure events under the generic keyguard remote event names. Analytics can't tell these interactions apart from other keyguard remote widget events. They should be reported as keyguard widget device-manage events, with the same parameter values as today, so dashboards can attribute them correctly.

This activity calls DataReportHelper.reportKeyguardRemoteClick in two places. For the add button it passes (2, 1, 4). For the confirm button it passes a type of 3 or 4, depending on whether the selected device's classId is 5, then the adapter's getHasDev() result, then 3. The exposure path calls reportKeyguardRemoteExposure(type, hasIrRemote), where type again comes from the cached device's classId and hasIrRemote becomes 3 in that branch. These are generic remote-widget events, so this management screen's traffic mixes with unrelated keyguard remote reports. DataReportHelper is being reorganised at the same time, with many call sites across the app moving to renamed reporters. That suggests the helper gives up the old names or changes them to mean something else.

I'll point all three call sites at dedicated device-manage reporters, reportKeyguardWidgetDeviceManageClick and reportKeyguardWidgetDeviceManageExposure, and keep every argument exactly as it is. Type and presence codes then stay comparable across the switch. I still need to check that those methods exist in DataReportHelper with matching (int, int, int) and (int, int) signatures, and what event IDs they emit. A test should confirm that each of the three triggers fires the new event name with the unchanged argument values.